The address screen calls its action sheet, region picker and image compressor through names like `b_2`, `e_2`, `a_2`, `c_2` and `d_2`, with methods called `a`, `b`, `c` and `e`. These do not match the documented public API of those libraries. The code is therefore very hard to read and review, and it probably will not build against the declared dependencies. The same problem exists in the other activities that use these libraries. The screen should call the libraries by their proper public class and method names. Behaviour should stay exactly as it is today: same titles, colours, sizes, options, callbacks and compression settings.

Today this activity shows an action sheet for the front and back ID card uploads. It builds a three-level province/city/district picker and compresses a chosen image before uploading it. Every call into those libraries goes through names whose meaning is unclear. Examples are a class `b_2` with a nested `b_2.b_3.ActionSheet` style, a listener interface `e_2` with a method `a(sheet, index)`, a picker builder reached as `a_2.a_3`, and a compressor `c_2` with a listener `d_2`. Several of these methods share the name `a` and are told apart only by their argument types, so reading the code means guessing which overload does what.

The real need is that these names do not match the published APIs of the alert view, pickerview and Luban libraries. I don't want to add a wrapper or adapter around them. That would keep the confusing names alive somewhere and add a layer with no purpose. The right fix is to call each library by its documented name at every call site. The mapping has to be worked out from argument types and call order.

On the picker builder, the chained calls map as follows. The string argument is the title, so `setTitleText`. The two colour calls are `setSubmitColor` for the `select_tips` colour and `setCancelColor` for `tab_bar_text`. The int 16 is `setContentTextSize`, and the float 40f is `setLineSpacingMultiplier`. GoodsActivity already calls `setLineSpacingMultiplier(40f)` and `setPicker`, which supports this reading. The three-int call becomes `setSelectOptions`, the generic build becomes `build<Any>()`, the one-, two- and three-argument `a` overloads become `setPicker`, and `e()` becomes `show()`. The listener is `OptionsPickerView.OnOptionsSelectListener`.

For the action sheets, the class becomes `AlertView` with `AlertView.Style.ActionSheet`. The callback becomes `OnItemClickListener.onItemClick`, and the field type changes to match. For compression, the chain becomes `Luban.with(this).load(path).ignoreBy(100).setTargetDir(...).setCompressListener(...)`, with `onStart`, `onSuccess` and `onError`, and it ends in `launch()`. The 100 threshold and the target directory stay as they are.

Some behaviour must stay untouched even though it looks fragile. The `!!` assertions on `selectedIndexes` and on the map from `getRegionIds` still throw if a key is missing. The try/catch around the `setPicker` calls still swallows exceptions so the picker is shown anyway. `onError` stays empty. The item indexes 0 and 1 in the sheet still mean take photo and select photo. The renaming must not change argument order anywhere, because a swapped submit/cancel colour or a swapped size/spacing value would compile and still be wrong.

The same renaming is needed in VipCenterActivity, including its `TimePickerView` usage, and in UserinfoActivity and GoodsActivity, plus any other file that uses these libraries. Otherwise the build stays broken. A test should first confirm the project builds. Beyond that, a UI check should cover four things. The region picker opens with the "select city" title, the expected colours and the current province/city/district preselected. Choosing a region fills `address_region_text`. Each upload sheet lists take photo then select photo in that order. Picking an image shows the uploading status before the compressed file is sent.